Registering an account with a password containing characters such as & or # probably does not work today: the server may receive a truncated or altered password, and the saved credentials refilled on the next login then fail. Separately, a login-success response that has no "status" field is not clearly reported. Passwords should reach the server and the saved login exactly as typed. A response without a status should show the "登陆失败[-10]" toast and reopen the login dialog.

The registration test currently uses the password "pass12345", which has no characters that need escaping. It therefore cannot show whether the password is sent to the server as raw query or form text. If it is, an & would split the parameter and a # would cut the rest off as a fragment. The stored account would then differ from what the user typed. I need to check how the registration and login requests build their parameters, and encode each value on its way out instead of concatenating raw strings. The pay tests moving to a sign of "s+1" that must appear as %2B in the URL point the same way. Encoding only the password would leave the account name and other fields exposed to the same problem.

The login-success callback already maps malformed payloads to numbered failure codes; an empty uid gives -9. A payload with a uid but no "status" at all probably falls through today, either as a success or as an exception. I want it treated as its own failure, -10, checked before the uid is used, so that a missing status is never read as "0".

The test should pin down four things. Registration with "p&ss#12345" must store exactly that on the fake server. It must still toast "注册成功" and send the 32 1 engine message with the uid. The next login dialog must refill the same name and password. Finally, {"userdata":{"uid":"7"}} must reopen the dialog and toast "登陆失败[-10]".